The entity cache's accessors have generic names like "items" and "find by id", yet they actually return stylists (WeeklySchedule) or service menus. Callers such as the stylist sales list read ambiguously. The cache API should say plainly what each call returns, with no change in behaviour.

In StylistSalesListAdapter, the named and non-named breakdown rows are shown only when EntityCache.getItems() holds more than one entry, and hidden otherwise. Other callers iterate getItems() as a List<WeeklySchedule>, so this call really means "the cached stylists". Read on its own, though, "items" could be taken for goods or menus. The same vagueness affects findItemById, which returns a stylist, and findById, which returns a ServiceMenuMaster. I am renaming these to getStylists, findStylistById and findServiceMenuById. I prefer that to adding parallel aliases, because aliases would leave two names for the same thing.

In this adapter the condition stays "more than one stylist" and the visibility logic does not change. Every caller has to move with the rename: the graph, stats, calendar, widget, schedule, dashboard, push, drive, sales report and application code, plus the tests. Comments that still speak of "cached items", such as the one in SalesReportSalesFragment, could be reworded in the same pass. A test should confirm the split rows are visible with two or more stylists and gone with exactly one.